The JSON mappers for PackageDiscount, and the sibling mappers such as Comment, CommentV2 and Rating, are written against three types from a package called `unnamed`, with one-letter method names like B, H, I, g and z. Nobody can tell from reading a mapper what it does, and they do not line up with the streaming parser and generator that LoganSquare's JsonMapper is built on. I want these mappers to read and write through the standard Jackson streaming API with its real names. Every key, default and null rule must behave exactly as it does now.

Today `PackageDiscount$$JsonObjectMapper` overrides parse, parseField and serialize with parameters typed as `oz3` (the parser) and `zy3` (the generator), and compares tokens against `g04` constants. The logic itself is clear. It advances once if no token is current, returns null and skips the value if it is not START_OBJECT, then loops until END_OBJECT, reading the name, stepping onto the value, calling parseField and then skipping any leftover children. What is unclear is which call does what. I have to infer each one from how it is used: g() reads the current token, H() advances, I() skips children, f() reads the field name, and B(null) reads a string with a null default.

I am not adding a wrapper or an alias layer. That would keep the one-letter vocabulary alive. The mappers extend LoganSquare's JsonMapper, whose abstract methods probably take Jackson's JsonParser and JsonGenerator, so I am typing the overrides with `com.fasterxml.jackson.core` types directly. That gives parse, parseField and serialize their real signatures. I still need to confirm that the base class in this build declares those exact types, otherwise the overrides will not compile. The replacement is mechanical. On the parser: currentToken, nextToken, skipChildren, currentName, getValueAsString(null), getValueAsBoolean and getValueAsInt. On the generator: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray, writeBooleanField, writeNumberField and writeEndObject.

Single letters collide across the two sides, so I have to map by receiver, not by letter. On the parser, w() reads an int, f() reads the current name and g() returns the current token. On the generator, w() starts an array, f() ends one and g() ends the object. Mixing these would not compile, because the parser and generator types do not share these methods. I am checking every call against whether its receiver is jsonParser or jsonGenerator.

Behaviour must stay identical. JSON "text" fills title and JSON "title" fills titleDelivery, and the writer mirrors that. For "details", an array builds a fresh list in which non-object elements become null entries, and any other value sets details to null. Serialize drops null entries through filterNotNull, so [a, null] goes out as a one-element array. is_all_sub_product and max_quantity stay null on JSON null and are otherwise read as boolean and int. One thing still needs a look: getValueAsBoolean and getValueAsInt coerce values such as a string to false or 0 rather than throwing. I should check that r() and w() behaved the same so coercion does not shift. The nullable parameters and the `!!` assertions stay as they are, which keeps this purely a renaming.

The same substitution applies to the Comment, CommentV2 and Rating mappers and to the other mappers that import the `unnamed` types. Once every import is moved, I need to search the project for any remaining use of g04, oz3 or zy3. The dependency on the Jackson core artifact also has to be available at compile time, which probably holds already since LoganSquare needs it.

Tests should round-trip a PackageDiscount through LoganSquare. They should cover the text/title crossover, a details array containing a non-object element on input and a null entry on output, a details value that is not an array, JSON null for is_all_sub_product and max_quantity, and unknown keys with nested objects that must be skipped. Parsing a top-level non-object should return null.